Data store retrieval needs to stay correct when a definition holds a quoted SQL literal with doubled quotes and also takes named arguments, and when a condition value contains an apostrophe. A failed update's exception should keep the database's own reason, such as "duplicate key", so users can see why the save failed.

The weak spot is probably where a named argument like minId is substituted into the definition text. If that substitution does not skip quoted literals, a literal such as 'it''s' can be split or rewritten. The same risk applies to a condition value like O'Hara if it is placed into the SQL without escaping. I still need to check how setArgument and setCondition build the statement. The wanted outcome is that literals pass through untouched and values are bound or escaped.

The test should insert a row named O'Hara with id 3. It should use a definition with both a doubled-quote literal and an argument, apply the condition, and expect exactly one row with id 3. In failedUpdateLeavesRowsUnsaved, catching DataStoreException is not enough on its own. It should also assert that the message contains "duplicate key", so the driver's cause is not swallowed, while the row stays NewModified.